Several Kotlin classes cast values back to a type they already have: presenters in the pay activities and list items in the account-merge adapter. These casts are noise, trigger "no cast needed" warnings, and hide the real generic types. Remove them and keep behaviour the same.

In AccountMergeListAdapter, both getSelectedUser and bindItemHolder cast the result of getItem to WscnMutilableUser?. The adapter extends CleverV2Adapter, and its ItemHolder is a CleverHolder<WscnMutilableUser>. That suggests getItem already returns the item type, which makes the cast redundant. The pay activities follow the same pattern. MBottomActivity<WalletPresenter> and MBottomActivity<WSCNPayPresenter> still cast `presenter` to the presenter type they are parameterised with. Dropping the casts and keeping the safe calls leaves the null handling exactly as it is: a null item or presenter still short-circuits.

I don't add new typed accessors. The generic parameters already carry the type, so I rely on them. I still need to confirm that getItem in CleverV2Adapter is declared with the item type and a nullable return. If it isn't declared with the item type, `?.also(holder::bind)` won't compile. The test here is the build: it should compile with no cast warnings, and binding plus selection should behave as before.